In the Compose test driver, calling back() while a dialog or sheet that does not dismiss on back is showing skips past it. The back press reaches an earlier window or the activity instead. Back should go to the topmost window, as it does on a device. A non-dismissable top window should simply swallow the press.

Right now back() settles, then finds the last window whose onDismiss is non-null and invokes it. If no such window exists, it falls through to the ComponentActivity's onBackPressedDispatcher, or to activity?.onBackPressed(). The filter is the bug. A topmost dialog with a null onDismiss, meaning one that ignores back, is stepped over. The press then dismisses something underneath it or pops the activity, which hides real behaviour in tests. The fix is to take the last window regardless and call onDismiss only if it is present. With no windows, the call goes to the activity.

I also untangle the elvis chain. With the old chain, a ComponentActivity whose dispatcher call returns Unit never falls to activity?.onBackPressed(). Explicit branches on `activity is ComponentActivity` read more plainly. How windows() builds onDismiss in other files probably needs a look.

Tests should cover these cases: a non-dismissable dialog stacked over a dismissable one stays in place and leaves the lower one alone; with no windows, back reaches the dispatcher.